Reprinting the ownership-change document from the change-of-holder screen produces a wrong document. It takes the old-holder fields from whatever is typed on the form and the amount from the current credit balance, so a later reprint can show different data than the original. A reprint should reproduce exactly what was recorded when the change was made: old holder, new holder, credit, amount and chassis. If no row is selected, the user should be told "SELECCIONE DEUDA". If the selected credit never came from a change of holder, the user should be told "EL CREDITO NO TIENE CAMBIO DE TITULAR".

Right now jButton2ActionPerformed builds the reprint on the spot. It reads the sale and credit numbers from tabla1 and copies the client fields straight from the form text boxes. It also queries ventacre for the current venc_saldo and takes the chassis from table column 6. So the reprint depends on what is on screen, and on a balance that drops as payments come in. There is no check that a row is selected, and the empty catch hides any failure. The impresion() path already builds the dialog from a stored cambiodetitularidad record, so the cleaner fix is to load that record and reuse it instead of keeping a second builder.

In the DAO I need a lookup by cmt_creditonuevo. If a credit has been changed more than once, I take the latest row by cmt_id desc. It returns null when nothing matches, which the form turns into the "no change of holder" message. The lookup fills the fields impresion needs: both CIs, both sale numbers, both credit numbers, chassis, debt amount, currency and date. impresion itself also has to change so the old holder comes from getCmt_civiejo and not from the text box. Otherwise reprinting after searching by the new client would show the wrong person. The test should check three things: the reprint after reselecting the new credit matches the original print exactly, with txtCodClienteNuevo cleared; the "SELECCIONE DEUDA" message appears with no row selected; and a new impresion log row is written.